ChoiceBox still refers to the shared helpers and config fields by their older names: Fader.fillShade and Fader.hitTest, Draw.drawFrame, GameConfig.backgroundColors, the keyDownAlt and keyUpAlt key codes, and the up and down arrow touch areas. Other screens, such as ItemGrid and BuildScreen, are moving to one consistent set of names, so ChoiceBox falls out of step with them and will stop building once the old names are gone. ChoiceBox should use the same names as everyone else. How it draws and how it reacts to keys and touches must not change.

ChoiceBox has two drawing paths. The first draws a centred box whose row count is clamped to items.length. The second draws a scrolling list with an optional scrollbar. Both paths fill a translucent shade behind the rows with a colour from GameConfig.backgroundColors[3], fill the cursor row, then outline the box with Draw.drawFrame, and the second path also draws its scrollbar before filling the cursor row. Input comes in through onKey, which sets downPressed or upPressed, and through onPointer, which hit-tests the down arrow area before the up arrow area.

The problem is naming, not logic. The other screens are settling on one vocabulary. ItemGrid's keys become keyUp or keyNum2 and keyDown or keyNum8, and its hit-testing goes through Fader.inArea with GameConfig.upArea and downArea. BuildScreen draws its boxes with Draw.drawPanel. ChoiceBox still uses the names being dropped, so I am renaming each reference to match the rest of the project.

I am not adding aliases or wrapper methods that keep the old names working. Doing that would leave two names for every helper, and the point is to have one. The new names map one-to-one onto the old ones. fillShade becomes fillAlpha, and backgroundColors becomes panelColors, still read at index 3. drawFrame becomes drawPanel and keeps its six arguments, with the trailing false. hitTest becomes inArea and keeps the trailing true. keyDownAlt and keyUpAlt become keyNum8 and keyNum2. downArrowArea and upArrowArea become downArea and upArea. Every argument expression stays exactly as it is, including the shade heights, the +6 frame padding and the clip rectangle.

One thing needs care. BuildScreen is moving its five-argument Draw.drawPanel call over to drawPortraitFrame, which suggests that name used to mean the portrait frame. Draw.drawPanel with six arguments already appears in BuildScreen, so my six-argument calls should resolve to the panel routine and not the portrait one. I still need to confirm that Draw does not keep a five- or six-argument overload that would pick up these calls by accident. I also need to check that fillAlpha and panelColors have the same signature and contents as fillShade and backgroundColors. These are probably pure renames, but I cannot rely on the name alone to prove that colour index 3 is unchanged.

Some behaviour must survive unchanged. In onPointer, a touch that falls inside both areas has to count only as down, so the down check stays first and keeps its early return. In onKey, the else-if structure means one key code sets at most one flag, and that must stay true. The clamps on i and visible are not affected by the rename.

Any other file that still uses the old names needs the same treatment. The other screens are already being updated, but a search for fillShade, drawFrame, hitTest, backgroundColors, keyDownAlt, keyUpAlt and the arrow-area fields should come up empty before the old declarations are deleted. A test should check that onKey with keyNum8 sets downPressed and with keyNum2 sets upPressed. It should check that a touch overlapping both areas sets only downPressed. A rendering comparison of both draw paths, one with a scrollbar and one without, should show the same pixels as before.